Two achievements are out of line. "Collect everything" unlocks while several items are still missing from the shop, so players get it without owning the whole collection. Feeding all the pets pays a reward far bigger than any other pet achievement, which throws the coin economy off. The collection achievement should unlock only once every item in every category is owned. The all-pets reward should match the other top pet rewards, 500 coins. Tests should lock both rules in place.

Right now the achievement check adds up the owned counts over all eight categories, boards, pieces, frames, snacks, backgrounds, hats, pets and effects. It unlocks COLLECT_ALL once that sum reaches the total catalogue size minus 6. The comment there even says 54 of 60 is enough. The reward table gives one entry 5000 coins while its neighbours are 150, 250 and 500. That entry is probably the all-pets reward, since the new test expects it to match the other top pet rewards. Both values look like leftovers. I'll drop the slack from the threshold, so it compares against the full sum of the `ALL.length` values, and set that reward to 500.

I could compare each category's mask against its own full mask instead. But the sum is already there and the categories don't overlap, so a full sum means everything is owned. The smaller edit is enough.

For the shop test I mark every category as fully owned except two boards, give enough coins, and buy them one at a time from the first tab. After the first purchase the board is owned but COLLECT_ALL is still locked. After the second it unlocks. This pins the off-by-N case exactly: one missing item must block it. For the pet test I extend the existing feeding scenario. I set coins to 50 and mark the other five pets as already fed, using a mask whose exact layout I should check against the feeding code. Then I feed the current pet through the mascot menu and assert FEED_ALLPETS unlocks and the balance ends at 500.